SoundPlayer carries clutter that obscures what it does. There is a redundant cast through Controllable before fetching the volume control, an unused import, and a try/catch around a plain multiplication that can't throw. Tidy it without changing how sounds are played or how volume is set.

Right now, both the looping and one-shot branches of SoundPlayer realize and prefetch the player. Each then casts it to Controllable, calls getControl("VolumeControl") and sets the level. The cast is probably redundant, since Player is itself Controllable in the media API, so getControl can be called on the player directly. Once both casts go, the Controllable import is unused. In the volume setter, the early return on level 0 is fine. But volume = level * 25 is wrapped in a try with an empty catch, and an int assignment like that cannot throw, so the wrapper only hides intent.

I keep behaviour identical. The level 0 guard stays, and so do the loop counts of -1 and 1. The TitleScreen cleanup of no-op frame resets goes alongside in the same spirit. A test should check that volume becomes level times 25 for nonzero levels and is untouched for 0.